A cash sale paid while the backend is down is kept on the device and uploaded once the backend is back. If a product row behind one of that sale's cart lines is deleted in the meantime, the upload loses the product. The line's product is already repaired from a backup earlier in the flow, but that repair is gone by the time the sale is posted. The posted sale should carry the right total and the right product on every line, including the one whose product went missing. Otherwise the backend's record of the sale is incomplete.

In the POS presenter and the history detail presenter, a transaction that is not yet processed and has printouts pending gets marked with setProsesTransaction. The transaction is then read again with getTransaction. That re-read returns the managed, stored transaction. Any products restored earlier onto the carts, from temps in the POS path and from cartlist in the history path, are therefore replaced by what is stored. For a cart whose product row was deleted, what is stored is null. The upload then goes out without that line's product, even though the repair had worked.

I don't want to write the repaired products back into Realm. That needs a write transaction in the middle of the upload path, and it would change stored data to work around a display and upload concern. Instead, I take the re-read as an unmanaged copy with copyFromRealm and put each repaired product back onto the matching cart by index. This relies on the re-read carts being in the same order as temps or cartlist, and on there being at least as many of them. That probably holds because both come from the same transaction, but it is worth a look. The same fix has to go into both presenters, since both do the same re-read.

The test has to reach that branch and reproduce the lost product faithfully. With the backend stopped, I pay in cash and save a ReceiptPrintOut for the bill, which probably makes the printout condition true. I then null the first cart's product inside a Realm write, because Realm only allows the change inside a transaction. That matches what a deleted linked row leaves behind. These steps live in static helpers so a history-side test can probably reuse them.

The test should check two things once the backend is restarted. The posted sale's grand_total must be 55200. Its first detail line must have product_name "Es Kopi Susu", which proves the product came from the backup and not from the stored null. Before the restart it should also confirm that the backend has no record of the bill.